The platform callback interface uses names that do not match what the Android service does: "sendEvent" shares to WeChat, "showAd" opens the console, "rate" starts the seasprite listening, and so on. Callers are misled. The game also cannot post a notification or ask for the channel or device details.

Today the Android service behind this interface does other things than the names say. getDeviceId returns MyApplication.deviceId, a per-install id. sendEvent calls launcher.shareToWeixin. onResume starts PortailEmptyActivity with NEW_TASK, which offers the wallpaper. showAd opens ConsoleActivity unless it is already resumed. hideAd starts AndroidLauncher. rate calls controller.startListening. exit stops the controller speaking. I will rename each method to match what it does instead of wrapping the old names, because wrappers would keep the misleading names callable. Every call site in the game code, and any other implementation of the interface, has to be renamed too, and that still needs a look.

I am also adding four methods. restart delegates to the wallpaper offer. The channel id comes from getLocale. Device info is built from the manufacturer, model and Android release. showNotification replaces the ongoing notification with id 2, and does nothing while notificationManager is still null before onStartCommand. Tests should check that each renamed method keeps its old behaviour, that the notification call is a no-op before the service starts, and that the channel id equals getLocale.